ReturnOrderBean defines its own nested OperationBean (name plus url), which duplicates the operation type already used by the order model. Return orders should share that single type, so each operation shape is defined in one place and can be passed around alongside order code.

Right now ReturnOrderBean declares a static nested OperationBean that is Serializable and has only name and url with getters. getOperation and getOperation1 return that private copy. It has the same shape as the operation type in OrderBean, so the two cannot be used interchangeably even though they carry the same data. I'll delete the nested class, import OrderBean, and type both fields and getters as OrderBean.OperationBean. QuateOrderBean has the same duplication, and I'm pointing that one at GoodsDetailBean.OperationBean.

One thing I need to check is that OrderBean.OperationBean is also Serializable. ReturnOrderBean implements Serializable, and it could break when intents or bundles serialize it. Gson deserialization should still work, because it matches field names and not class names, but the JSON fields need to be name and url. I also need to search the codebase for any remaining references to ReturnOrderBean.OperationBean, in adapters or activities, and update them. A test should parse a return order JSON containing operation and operation1, check that the names and urls come through, and round-trip the bean through Java serialization.